In live view, tapping the record button a second time does not stop a running recording. It only ever starts one, so the user has to leave the screen to end it. The button should work as a start/stop toggle, so a recording can be finished without leaving live view.

Right now the click handler for btnRecord2 calls startRecording() in both branches. One branch is the SDK ≤ 28 path guarded by the storage permission check, and the other is the newer-SDK path. So a second tap while MP4Recorder is encoding never stops anything. toggleRecording() already exists: it starts when MP4Recorder.getInstance().isEncoding() is false and otherwise does the stop side. Its comment claims nothing in this class calls it, and that it is only the host entry for PhotoViewController.hide() from PlayerMessageFragment. Reusing it is simpler than writing an isEncoding check inline in the click handler. I keep the permission branching as it is and only swap the call. I also update the comment on toggleRecording() so it says the record buttons use it too. The handler that shares this case, probably btnRecord, probably needs to pick up the same behaviour; I'll check that.

The test in PlayerActivityJobTest currently ends the recording with controller.pause(). It should click btnRecord a second time after more than two seconds, because the comment says shorter recordings are dropped as too short. Then it should wait until an .mp4 shows up in the album. That pins down that the second tap really stops and saves the recording.